The save-store class that persists players, per-slot progress and high scores is hard to read and maintain. Its methods take parameters named n, n2, n3, s and array, and the loops use names like n2/n3 and l/n2. Callers cannot tell which int is the player, the score or the table. The doc comment on setPlayerTotal also describes the stored value as a total, which is misleading. I want the names and comments to say what each value means. Behaviour must stay the same: the stored record layout, the load and save results and the high-score updates.

Right now SaveStore works, but its public surface says almost nothing. recordFrame takes the player index, the value that goes into slotIds[0] and feeds high-score table 0, then level, timer and flag values, a Counters and an extras array. All of these are named n through n5, slotCounters and extras. The load loop and the save loop both walk three high-score tables of five entries each. They use different meaningless index names for this, n2/n3 in one and l/n2 in the other, so it is harder than it should be to see that they mirror each other. findPlayer, hasPlayer and isHighScoreName all take a bare s.

I want to rename rather than restructure, because the problem is purely about legibility. The fields the values land in keep their current names. These are slotIds, slotLevels, slotTimers, slotFlags, phase and counter, and renaming them would touch the persisted-field code and other classes. So I give the parameters meaningful names and map them onto those fields. In recordFrame that is player, score, level, frame, streak and card, with extras kept. recordTenthFrame, loadTenthFrame and loadFrame follow the same pattern. recordBonus and getBonus become player, challenge and score, with progress for the output array. updateHighScore becomes table, player and score. The name-taking lookups get name. Both nested high-score loops use table and entry, so load and save read the same way. countPlayers gets count, getHighScores gets table, and compareChars gets chars. Renaming the fields themselves is a bigger change that I leave alone.

setPlayerTotal and getPlayerTotal read and write the phase field. The existing comment calls that a total, but the value is probably a set of award bit flags, so I name the parameter flags and reword the comment to match. I keep the method names so the callers do not change. That naming mismatch is worth a follow-up, but it is not part of this. I also update the doc comments that refer to n, n2, array and array2, so they name the new parameters. The worked example in recordFrame's comment still holds: score 120 with 30 pins down gives 150 on table 0.

Two small tidy-ups come along. The fresh-store path calls recordStore.addRecord with a null cast to byte[]. I drop the cast, since RecordStore probably has only the one addRecord signature, though I need to confirm it still compiles without ambiguity. In the load path the ByteArrayInputStream only exists to be wrapped, so I build it inline inside the DataInputStream constructor. The existing comments about getRecord returning null for the empty first record, and about a short blob ending in an EOFException after some fields are already overwritten, still describe the behaviour exactly. I keep them.

Edge cases are unchanged by construction. Only tables 0 to 2 are read, written and searched, even though getHighScores does no range check. findPlayer still matches "" against free slots, while hasPlayer rejects "" up front. updateHighScore still skips players with an empty name. The read order and write order of fields do not move, so existing saved records stay compatible. Other classes in this pass get the same kind of parameter renaming, and nothing in SaveStore depends on them.

A test should pin down that nothing observable moved. One is a save then load round trip that restores currentPlayer, every player's slots, extras, phase and counter, and all fifteen high-score entries across the three tables. Another checks that recordFrame puts score plus card.pinsDown into table 0 and recordBonus puts its score into table 1, while a nameless player never reaches a table. A third checks that getBonus, loadFrame and loadTenthFrame return exactly what the matching record methods stored.